The coroutine dispatcher class that drives the view-model and service suspend blocks no longer matches the app's current types, so it does not compile. Several of its variants still point at names the app has since replaced: the band slider state and value, the main view model and its preset holders, the old default dispatcher singleton, and the old shape of the preferences-edit call. Each variant should work against today's classes and keep its current behaviour: the same ordering, the same state handling and the same branches. That lets the build go through and keeps equalizer, preferences and startup flows running as before.

Each variant of `ViewModelLauncher` casts `captured` and `target` to a concrete type and then runs a small state machine. Several of those casts name types that are gone. Variant 11 expects a `BandSliderState` and a `BandValue`. Variant 26 expects a `MainViewModel` with `activePreset`, `fallbackPreset`, `connection` and a `StateHolder` type. Two variants take `DefaultDispatcher.INSTANCE`. Variant 0 builds a `ContextCall` from a transform, a null and a 1. The logic around these references still makes sense. The references themselves have to point at what the app uses now.

Variant 11 is the simplest case. The slider becomes `ReorderState` and the value becomes `BandPosition`, in the constructor, in the `create` switch and in `invokeSuspend`. Its odd convention stays as it is: `state` carries the band index, not a resume label, and `onChange` is invoked with that index and the position's value. The dispatcher singleton becomes `Dispatchers.Default`, which is the public handle for the same dispatcher. Nothing else around the `withContext` calls needs to change.

Variant 26 is where I have to be careful. The view model is now `EqualizerViewModel2`. What used to be the active and fallback holders map onto its `equalizerFlow` and `billingFlow`. The two loads become `repository.getPlaybackState()` and `repository.loadSettings()`, each wrapped in `suspendCall` so they still return `suspended` at the right label. The resume structure stays the same: captured holds the current flow across each suspension, state 1 publishes the first result, and state 2 jumps straight to publishing the second. I am replacing `StateHolder` with `MutableStateFlow<Any?>` and adding a private `publish` extension that sets `value`. That way the call sites read the same. The casts from the view model's flows are unchecked. If either flow is exposed only as a read-only `StateFlow`, the cast fails at runtime, so I probably need to check how `EqualizerViewModel2` declares them.

The tail of variant 26 follows the holder's current member names: `billingClientHolder`, the client's `isReady`, `refreshPurchases`, `pendingJob`, `reconnectDelayMs` and `startConnection`. `viewModel.viewModelScope` replaces the old scope lookup. The branch shape is unchanged. When the client is ready, the scope is assigned only if `scope` is still null, then the refresh runs. When it is not ready but a job is pending, queued reconnects are removed, the delay is reset to 1000 and a connection starts. I am only renaming here. The conditions stay exactly as they are.

For variant 0, the block passed in is the edit lambda for the `EventChannel`'s DataStore. I am defining `SuspendTransform` as a `(MutablePreferences) -> Any?` alias, and `ContextCall` as a function that takes the channel's `source` store and the block and returns a suspend lambda calling `edit`. I am also adding a private `ioContext` extension on `EventChannel` that returns `Dispatchers.IO`. I considered keeping the three-argument `ContextCall` constructor, but nothing in the app provides it any more. Going straight through the DataStore `edit` matches how `PlayerViewModel` now takes a `DataStore<Preferences>`. This needs the datastore, lifecycle and coroutine imports. Any other callers of the old names elsewhere in the project still need a look.

Tests should check three things. Variant 11 calls `onChange` with the constructor index and the position's value. Variant 26 publishes to `equalizerFlow` before loading settings, and resuming at state 2 publishes without reloading. Its two connection branches run only under their exact conditions, including the 1000 delay reset. Variant 0 applies the block to the store's preferences on the IO dispatcher and advances to state 1 before suspending.